When the media sync service receives a second start command while it is already running, every media store change gets broadcast more than once. Each change should be broadcast exactly once, however many times the service is started, so listeners do no duplicate work.

Today registerObservers builds fresh MediaStoreObserver instances for images and videos and registers them, but it never releases the ones an earlier start command left behind. Those older observers stay registered with nothing pointing at them any more. Each extra start stacks another pair, so a single change is broadcast once per registered observer. The fields only ever refer to the newest pair, so unregisterObservers in onDestroy can't reach the older ones either.

The simplest fix is to have registerObservers call unregisterObservers before it creates new observers. The other option, a guard that skips registration when observers already exist, would also work, but always re-registering is easier to reason about. The null checks in unregisterObservers already handle the first start, when no observers exist yet, so I only need to widen that comment from a destroy to any call. A test should start the service twice, trigger one change, and check it is broadcast exactly once.